The SSO login button can get stuck and stop responding. If the login flow reports an error or asks for verification straight away, the button stays disabled, and the user can't try again without leaving the screen. After a failed or interrupted login attempt, the button should be usable again.

Right now the ssoButton click handler calls AccountService.loginWithFragment with an AccountCallback, and only afterwards calls ssoButton.setClickable(false). The existing comment says the button is re-enabled in onError. The problem is that the callbacks can probably fire synchronously, before loginWithFragment returns. If onError runs that early, it re-enables the button, and then the later setClickable(false) disables it again for good. Separately, onVerifyRequired is empty and never re-enables the button, so a verification prompt also leaves it dead.

I'll disable the button before starting the login call and re-enable it in onVerifyRequired, updating the comment to match. Success still finishes the activity, so nothing there needs to change. Tests should cover three cases: a callback that fires synchronously with onError or onVerifyRequired leaves the button clickable; the button is not clickable while a call is still pending; and the click event is still tracked.